The shift-rotation (轮岗) screen has no test covering reordering colleagues. Today nothing checks that picking a colleague through the search screen and saving sends the right change request, or that an unpicked save is refused. A regression test is wanted that walks a user through moving one colleague before another. This area is easy to break unnoticed.

The existing LunGangTest covers viewing a day's shift share detail, but not the sort flow. That flow starts from a row's tvSort control in XbLunGangActivity and opens XbSortLunGangActivity. From there the user picks an insertion target through ProjectSearchActivity and confirms with the title-bar right button. I want a test that goes through this path the way a user does. It should find the row for 李娜 by walking up parents until one holds tvSort, rather than relying on a fixed view id, since the rows are probably adapter items. The test first pins the guard: confirming with no one picked shows the toast "请选择插入人". Next it checks that the picker queries Home/GetWorkShiftJobShareData with Pid p1001 and Ntime "2026-12-18 09:00". That query is what decides which colleagues are offered.

After the test clicks 王芳 and idles briefly, 王芳 should show on the sort screen. Saving should post Home/ChangeWorkShiftManSoft with InId ws-2 and ExId ws-1, and the sort screen should finish. The ids and times are probably the fake server's fixtures, which I still need to check. I use idleUntil on isFinishing because the finish is probably asynchronous.